In the update for hazard index 4 in Hazard, the locals are named x and y, though they hold a direction flag and a speed and have nothing to do with coordinates. This misleads anyone reading the code near posX and posY. They should get descriptive names, and behaviour should stay exactly the same.

In case 4, the code records whether moveX is non-negative in a boolean called x. It takes the absolute value of moveX into an int called y and decrements it. If y reaches zero or below, the hazard dies and spawns index 5 at posY-20. Afterwards moveX is rebuilt from y with the saved sign, and move() is called. The comment already talks about speed falling by one each update. Naming these locals x and y in a sprite class that also uses posX, posY and moveX invites confusion with positions. I am renaming them to movingRight and speed to match what they hold.

This is a pure rename inside one switch branch. The comparisons (moveX>=0, speed<=0), the spawn call and the sign reconstruction keep their current logic. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, such as the hazard exploding on the fifth update when starting at 5, should pass unchanged.